The arguments passed for keypad-mode analytics in the multiway switching mode screen are misleading. The flag that actually records whether the mode change worked is named as if it were the keypad's current state, and a second flag holds the requested mode. The success and failure result screens are also built with labels that no longer match the shared result-screen builder. This screen should report exactly the same analytics facts and show the same titles and messages as before, but in terms that match the updated shared helpers, so the code reads correctly and still compiles.

The view model reports the result of a keypad-mode change in several places. There is a confirmation branch, an unconfirmed branch and an error callback for turning keypad mode on, and the same three for turning it off. Each call to AnalyticsHelper.logChangeKeypadMode passes isKeyPadModeOn and convertedToKeypadMode. Reading the branches, isKeyPadModeOn is true only on the confirmed path: the bond's panel reports keypadMode when enabling, or relevantBond is null when disabling. So it is really a success flag. convertedToKeypadMode is the direction of the request. The names hide that, and anyone reading the turn-off success branch sees isKeyPadModeOn = true, which looks like a bug even though it isn't.

The shared helpers are being reshaped across the project. The analytics helper now describes this event as whether it was successful plus the new value, so I keep the values and change only the labels. The old isKeyPadModeOn becomes successful, and the old convertedToKeypadMode becomes newValue. I should not touch the booleans themselves. The enable path keeps newValue true and the disable path keeps newValue false. Success stays true only in the two confirmed branches. Every failure branch, including the else branches, stays false.

SuccessActivity.buildIntent also has new parameter names. The old title, the screen's title bar, maps to screenTitle. The old headline maps to title, and the old message maps to description. The strings stay as they are: change_mode_error and change_mode_error_message for the failure screen, mode_changed and the_update_was_successfully_done for the success screen. isSuccess, screen, buttonTitle and the request code stay the same. showAnimation is no longer accepted, so I drop it from the success call. Whether the success screen still animates now depends on the builder itself, probably its defaults. That still needs a look so the mode-changed screen doesn't quietly lose its animation.

I could keep the old parameter names through overloads or deprecated aliases in the helpers. But that would keep the misleading success naming alive, and the other view models are already being moved to the new forms. Changing the call sites directly is cleaner. The same sweep elsewhere turns getBondErrorDescriptionOrNull() into the bondErrorDescriptionOrNull property. This file doesn't appear to use it, but any remaining callers elsewhere need the same update.

A test should pin down the analytics arguments for each of the six branches, for example by checking the logged success and new-value parameters against what the enable/disable flows expect. It should also confirm that the failure and success intents carry the same strings, screens and isSuccess value as before. Most important is that the turn-off confirmed path logs success true with new value false, since that is the case the old naming made easiest to misread.